Loading the next page of blocked users depends on a hand-built reactive pipeline. The code creates the observer, wrapper and subscribe task itself, and it has nested try/catch blocks that rewrap failures as "subscribeActual failed". This is hard to read and out of step with the rest of the app, which is moving to standard RxJava 3 types. The blocks screen should page the same way it does now: only one load runs at a time, the in-progress flag clears when the load ends, results reach the UI on the main thread, and the subscription is tracked in the activity's disposables.

Today, when `canLoadMore` is true, the observer clears it and then tries to flip `a.repository.manager.subscribing` from false to true. If that works, it gets a `BlockSource` from the repository and a `WorkScheduler` from `IoSchedulers`. It builds a `CallbackObserver` from an `ActivityAction` and a `ResultCollector`, wraps that in an `ObserverWrapper` with a new `BlocksPageObserver` as the finally hook, and calls `subscribeActual` with a `SubscribeTask`. Around that sit two layers of catch blocks that rethrow NPEs and wrap everything else. The class implements the custom `SnapshotConsumer` and `Mapper` interfaces, and `run()` resets the subscribing flag. All of this is the subscription machinery of a reactive library spelled out by hand. I want to stop maintaining it and use the library directly, as the Donators and Likes screens are also starting to do.

The direct form is to take a `Single` from the repository, which I'll expose as `observeBlocks()`, and chain `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onFinally)` and `subscribe(onNext, onError)`. The resulting `Disposable` goes into `a.disposables`. The class then implements RxJava's `Consumer` and `Action`, so a new instance of it can act as the finally hook. I'm choosing `doFinally` over hooking only success and error because `doFinally` also fires when the subscription is disposed. That matters: if the activity clears its disposables mid-load, `subscribing` still gets reset. The `compareAndSet` guard and the up-front `canLoadMore = false` stay the same. The explicit error wrapping disappears, because RxJava's own `subscribe` handles that. `Objects.requireNonNull` on the returned disposable becomes redundant, but it does no harm.

Other pieces have to line up. The repository's state holder is now reached as `cache` instead of `manager`, so `run()` changes too. `ResultCollector` and `PageResult` are imported from their new packages. `ActivityAction` and `ResultCollector` must be usable as RxJava `Consumer`s. That probably needs a look in those classes, along with whether `observeBlocks()` already subscribes on an IO scheduler so the work stays off the main thread.

A test should check four things. A second trigger while `subscribing` is true starts no new load. The flag returns to false after a success, after an error, and after the disposable is disposed. The next-page callback runs on the main thread. The returned disposable is added to the activity's `disposables`.